When I create a new script from a folder, type something into the editor once, and press back, the editor leaves without asking whether to save, and my edit is lost. Leaving a new script after any edit should ask "脚本已修改，是否保存？" and keep the editor open.

For existing scripts, leaving after an edit already prompts, and leaving without edits keeps the file. A brand-new script opened through the add button in the folder view, fmas_add_acript_iv, does not prompt after a single change. My guess is that the modification check for a new script treats the first text change as part of loading the empty document, or compares against a baseline taken after that change. So exactly one edit looks like no edit. I still need to confirm this in the editor fragment's dirty-state logic. The fix is to record the baseline once the new editor is set up, not to add a special case for new files in the back handler. That way one, two or many edits all count.

The test should open a new script from the folder and set the text once, for example "Tap 10 , 20\nDelay 100". It should then press back and check that the dialog's dcacf_conten text reads "脚本已修改，是否保存？". It should also check that the editor activity is not finishing. The existing tests for leaving without edits must keep passing, so an untouched existing script still leaves without a prompt.